The generated GraphQL model classes, including AgentLinkInfo and its nested Office, declare and read their response fields through single-letter calls such as ResponseField.h, ResponseField.g, reader.i and reader.d. Nobody can tell from the code what type a field holds or how it is read, so reviewing or changing these models invites mistakes. All such call sites across the models should use the descriptive ResponseField and ResponseReader names, with field order, nullability and parsing behaviour exactly as they are now.

Today AgentLinkInfo has a companion RESPONSE_FIELDS array of six entries: __typename, id, firstName, lastName, office and photoUrl. Office, nested inside it, has its own two-entry array of __typename and officeName. String fields are declared with ResponseField.h and read with it.i, the office object is declared with ResponseField.g and read with it.d, and only id already uses a readable form, forCustomType with readCustomType. The letters tell a reader nothing. The only way to know that h means string and g means object is to look at the arguments and at how each value is used.

I'm replacing each call with the named equivalent on the same receiver. h becomes forString and g becomes forObject on ResponseField. i becomes readString and d becomes readObject on the reader. The arguments, the nullability flags (false only on __typename), the array indices and the non-null assertion on __typename all stay exactly as they are. This is a naming change only. I'm not restructuring how the models parse, because changing behaviour at the same time would make a mechanical change hard to review. I'm also leaving the readCustomType call and the `as ResponseField.CustomTypeField` cast for id alone, since they are already readable.

The main risk is the index layout. Office's reader indexes into Office's own RESPONSE_FIELDS, not the outer array, so its indices 0 and 1 must stay tied to __typename and officeName. The outer reader's indices 0 through 5 must still line up with their declarations. Because I'm only swapping names in place, the order can't drift. Mapping letters to names is not uniform, though. In other models, h on ResponseField means string but h on the reader means boolean, with a for editable, and f is a list. So each call has to be matched to its field's type, not replaced letter for letter.

The same rename has to happen in the sibling models, such as AgentContact, AgentContactDetail and the mutation classes, where the Variables, marshaller and field-mapper overrides get named too. A parsing test should feed AgentLinkInfo a response with office present and then absent, plus null optional strings, and confirm the same values come out. It should also check that a null __typename still fails the read.